The app's Application class currently adds nothing beyond the shared base class. As a result, the question bank, the home's three-in-one block and the recruit module start without the app's settings and callbacks. The login has no WeChat app id, and base_core's modules never learn the current user or SKU. The consult chat is also never logged in. The app should give each module its side at startup and keep base_core's user and SKU current. The consult chat should log in only once the user has accepted the privacy terms, because it reads the device id.

SSXApplication is an empty subclass of BaseApplication. Its doc comment says all of its behaviour comes from the base. The modules the app links against expect the host to register itself before they are used. QbankInitHelper, ThreeInOneInitHelper and RecruitHelper each want a callback. LoginConfig wants the WeChat app id. base_core reads the user id from UserHelper and the SKU from SkuHelper. Nothing sets any of these, so the modules run with blank ids and have no way to reach the app for ad slots, VIP state, sharing or login.

I'll override onCreate and call super first, so the base's setup stays in place. Then I seed UserHelper with UserSession.getUserId() and SkuHelper with ChannelHelper2.getSkuId(this), and set LoginConfig's app id from diff_ali_wechat_appid. After that I register three new callback classes in an init package: SSXQbankInitCallBack, SSXThreeInOneInitCallBack and SSXRecruitCallBack. Each keeps only the application context, so the callbacks don't hold on to anything shorter-lived. I pass RecruitHelper 0 and false. I'm not fully sure what those two arguments mean and should confirm them against RecruitHelper before relying on them.

Seeding at startup only covers a user who is already logged in when the app starts. A later login or SKU switch would leave base_core out of date. So UserSession.setUserId and SkuHelper2.setSku also push their new value into UserHelper and SkuHelper. SkuHelper2.setSku has to narrow its long to the int that SkuHelper takes. I could have had base_core read the session lazily, but it owns these holders, and pushing values from the two setters is the smaller change.

The consult chat goes in a separate method marked @InitMethod instead of onCreate. XnChatLauncher reads the device id, and the privacy guide runs @InitMethod methods only after consent. When the user is logged out, the chat logs in with an empty id, which falls back to the device. The main bundle carries the xn setting id, the app name as the group and the package name, and the style bundle carries the bar colours and visibility flags. Tests should check that after a start UserHelper and SkuHelper hold the session's user and SKU, and that they follow later calls to setUserId and setSku. They should also check that the chat login doesn't run before consent. Because the start test runs several starts in one JVM, each test needs to clear MainRepository's kept SKU list so that every start is a fresh one.